The Bengali keypad rule tests build their own BanglaInputCanvas and call keyPressed, keyReleased and paint on it directly from the test thread. They also save and restore PaniniKeypad's static language, chooser, mode command and mode label by hand. That is not how the program reaches the canvas. In the program, Bengali is chosen in PaniniKeypad's language list, and keys arrive on the host's event thread, where the host paints. The rule tests should exercise the canvas the program actually shows, driven the way the host drives it, so they catch real wiring faults.

Right now setUp starts MidpHost, saves four static fields of PaniniKeypad, creates a fresh BanglaInputCanvas and an offscreen Graphics from an Image, and tearDown puts the statics back. The press helper calls keyPressed, keyReleased and paint on the caller's thread. So every rule is checked on a canvas that PaniniKeypad never chose and never put on the display. The paint also runs outside the host's event thread, which is where the canvas runs its stored key. A fault in how PaniniKeypad selects or sets up the Bengali canvas would go unnoticed, and the thread order the test uses differs from the real one.

The companion BengaliKeypadTest is being rewritten to drive PaniniKeypad itself. It gains onHost, which runs an action through Display.callSerially and waits until the host has also painted, plus command and choose helpers. The rules test should not build a second copy of that machinery. I will have it call BengaliKeypadTest.openBengali() for the canvas and delegate press to BengaliKeypadTest.press(canvas, keyCode). Both are package-visible statics in the same package, and the rules test keeps only its own assertions. The hand-written save and restore of PaniniKeypad statics goes away along with @After. Whatever reset is needed now belongs to the shared helper, and I need to check that openBengali leaves each test starting from the first key set.

Because the shared helpers wait on the host thread and rethrow failures, press now throws Exception. setUp and every test that presses keys must declare throws Exception. The tests include wrapping after the fifth key set with select, the third space and the danda, and the cursor-mode cell map. The unused imports Command, Graphics, Image, List and After drop out, and Canvas stays for KEY_NUM constants. Tests that read BanglaInputCanvas.currentKeyChars still depend on the static staying in step with the canvas PaniniKeypad shows. That is probably fine, but it is worth confirming once everything runs through the host.

These tests should pin down that the canvas returned by openBengali is the one the program displays. Each press should be fully processed, including the paint that runs the stored key, before the assertions read state. The existing rules must still hold: select wraps after the fifth key set and down stops at the first, the danda comes once per sentence, and cursor-mode keys type their cells. That way they stay valid under the real event flow and not only under direct calls.